The order book and holdings adapters refer to the expandable-list library's adapter base class and view-holder interface only through short alias names. One of these, bu1, says nothing about what it is, and all of them make the code harder to read and search. The wanted outcome is that these adapters name the library types directly, and that the aliases for these types go away.

Today OrderBookAdapter extends BaseExpandableAdapter, and its BaseOrderViewHolder implements bu1. Both are typealiases in a shared alias file. They point at the library's AbstractExpandableItemAdapter and ExpandableItemViewHolder. HoldingsAdapter2 also extends BaseExpandableAdapter. A third alias, ExpandableItemViewHolder, has the same simple name as the library interface. So in the same package any direct import would shadow the alias and cause confusion. Behaviour does not change because the aliases resolve to the same types. The whole point is readability. I plan to import the two library types in each adapter, use them in place of the aliases, and delete all three alias lines. I leave the unrelated okhttp aliases alone.

Keeping the ExpandableItemViewHolder alias alongside the import would be redundant and could conflict, so it should go too. Before removing the aliases I still need to search the project for other uses of bu1, BaseExpandableAdapter or that alias name. Any such file needs the same direct import, or it will fail to compile. There is no runtime behaviour to test. A successful build is the real check, along with the existing expand/collapse behaviour: setExpandStateFlags and its getter should still store and return the flags unchanged.